When a ksqlDB source's description comes back with a registry-backed value format, the UI asks the schema registry for the topic's subject. That request does not say which Kafka cluster it concerns. Connect and ksqlDB requests are also gaining that cluster context. The subject lookup should carry the cluster id from the current context too, so the server can resolve it against the right cluster.

Today this handler returns the result unchanged unless a schema registry id is present and the source's value-format is in REGISTRY_FORMATS. In that case it adds a :chsk/send effect with a [:query/subject …] event. The event's map holds :subject, built from the topic plus "-value", and :request/ctx, which points at the "schema" domain with the registry id. Nothing in it says which cluster the source lives in, so the server probably cannot tie the lookup to the cluster being viewed. The ksqlDB send helper and the Connect send helper are both being changed to attach :cluster-id taken from the cofx.

This event does not go through that ksqlDB send helper. It builds its own map, so I add :cluster-id from the cofx next to :request/ctx and keep :request/ctx and its "schema" domain as they are. Rerouting it through the helper would be wrong: that helper sets a ksqldb :request/ctx and a tenant id, and this request needs the schema-domain ctx. The test should expect :cluster-id "k1" in the :query/subject map. It should also confirm that a JSON source still produces no send.